The data layer exposes several names for the same operation. DataRepository has findPlan, getPlanById and getPlan next to getPlanGson, findRecord next to getContentRecord, and findCategory next to getCategory. RepositoryProvider has getUiHandler next to getHandler. Widget code picks among these at random, so readers cannot tell whether the variants behave differently. I want one name per operation, used the same way by every caller, so the repository surface stays small and unambiguous.

In PlanWidgetClickReceiver.checkJob, the handler comes from getUiHandler. The plan, content record and category come from findPlan, findRecord("plan", planId) and findCategory(record.getCategoryId()). Each of these only delegates: getUiHandler returns getHandler, findPlan returns getPlanGson, findRecord returns getContentRecord, and findCategory returns getCategory. Since the aliases add no behavior, I am removing them from DataRepository and RepositoryProvider and calling the canonical methods directly. I considered deprecating the aliases instead, but that would keep two names alive for no benefit. The file also imports Constants, which this method does not appear to use, so I am dropping that import.

Behavior in checkJob should stay the same. The early return when the repository or handler is null is unchanged. So is the empty plan_widget layout when no plan is found, and so are the null guards that leave record, category, cycle and endDay null when an earlier lookup fails. The category lookup still passes a Long id to getCategory. The no-argument getCategory overload is also being removed, so callers that want the home category must use getDefaultCategory. Every other caller of the removed names has to move too: the update receiver, the stack widget click receiver and service, and the settings activity, plus probably other files that still need a look. The compiler will flag any I miss. A test should confirm that checkJob still renders the empty layout for a missing plan, and that it still resolves the category through the plan's content record.